In H5ApplyActivity, telling the web page that no file was picked is written out twice: once when the picker dialog is cancelled and once when onActivityResult throws. Both copies must null out both pending upload callbacks the same way. If one copy changes and the other does not, the page could be left waiting. Both paths should share one definition of this behaviour, with no change in what the user sees.

The activity keeps two pending WebView file-chooser callbacks, uploadMessage and uploadMessageAboveL. ReOnCancelListener.onCancel has a block that, for each callback that is non-null, calls onReceiveValue(null) and then clears the field. The exception branch of onActivityResult has the same block after logging the error. This is the same need found in the sibling activities, where repeated "upload failed" toast-plus-icon code is being pulled into one helper per class. Here the repeated piece is the "no file" answer to the page.

I'll put that block into one private method on the activity. Both the cancel listener and the catch path will call it. The order and null checks stay the same, so behaviour does not change. The callbacks are still answered at most once and then cleared, so a later cancel or error finds nothing to answer. Because ReOnCancelListener is an inner class, it can call the outer method directly. A test should check that cancelling the dialog, and a failing onActivityResult, each deliver null to whichever callback is pending and leave both fields null.